The BLE OTA helper's node-state listener is hard to read and easy to break. Its callback parameter has the same name as the class field holding the connected node, so one branch needs a qualified field reference and another needs a comment explaining which node is meant. The callback interfaces also use parameter names that misstate their values: the boolean reports whether the firmware address is high, not whether something succeeded. I want names that say what each value is, with no shadowing, so the listener can be changed safely. Connect, reconnect and version-read behaviour must stay exactly the same.

Today `nodeStateListener` is an anonymous `Node.NodeStateListener`, and its `onStateChange` takes a parameter called `mNode`. That is the same name as the `BleOTAUtil` field. On `Connected`, the code stores the node with `BleOTAUtil.this.mNode = mNode`. It then gets the `FwVersionConsole` for that node and forwards the first version answer to `callback.onConnected`. On `Idle`, it posts a one-second delayed reconnect. A comment there warns that `mNode` means the parameter, not the field. Any edit that drops the qualifier, or moves code out of the listener, could quietly point at the other node.

I will rename the parameter to `node`. Then the field can be written as a plain `mNode = node`. Every use inside the listener, including the console lookup, the `onConnected` call and the delayed reconnect, reads the node that actually changed state. The warning comment is no longer needed. I prefer this to renaming the field, because other parts of the class probably read `mNode`, and touching those widens the change for no gain. The extra parentheses around the anonymous class go as well, since they add nothing.

The interface names need the same care. `ConnectedCallback.onConnected` calls its second argument `versionNum`, and the console lambda calls it `num`. I will name both `type`. I still need to check against `FwVersionConsole` that this value really is a type code rather than a version number. `UploadFileTypeCheckCallback.onChecked(boolean isSuccess)` becomes `isAddressHigh`. That matches how `BleViewModel` already overrides it, where it assigns the value to `isFwAddressHigh`. Renaming Java parameters does not affect implementers, so the Kotlin callers keep compiling. Nearby renames in the view model, fragment and receiver are the same kind of cleanup and change no logic.

Behaviour must stay identical. The Idle branch already used the parameter, so reconnecting `node` is the same as before. The lambdas capture `node`, which is effectively final, so they compile without a local copy. The `ConnectionOption` is still built on every state change, and the Dead-after-Connecting path still calls `failedCallback.onScanFailed()`. I will leave both alone.

A test should lock down the behaviour this rename must not disturb. When a node reaches `Connected`, the field holds that node, discovery stops, and `onConnected` gets that same node, fires once, and then the console listener detaches. When a node goes `Idle`, the node that changed state, not whatever the field holds, is reconnected after the delay if it is still disconnected.